The screen registration in the client setup's init method spells out fully qualified class names inline for MenuScreens and ModMenu. That makes the line long and inconsistent with the file's imported DiggerHelmet. Tidy it up so it reads cleanly, with no behaviour change.

Right now ClientSetup.init() registers DiggerHelmetScreen::new against ModMenu.SINGLE_SLOT_CONTAINER.get() through MenuScreens.register. Both MenuScreens and ModMenu are written out with their full package paths on that one line. DiggerHelmet is already imported at the top, so this line stands out and is hard to scan. The fix is to import net.minecraft.client.gui.screens.MenuScreens and dev.thomas.diggerhelmet.common.init.registries.ModMenu and use the short names.

I am not considering a wildcard import, because explicit imports match the existing style. The call itself stays identical: same menu type, same screen constructor, and the same position before the lighting setup. Runtime behaviour is therefore unchanged. I still need to check that no other class named ModMenu or MenuScreens is imported or nested in this file, since that would clash. A compile is the main check, plus opening the single-slot container in game to confirm the screen still appears.